The comments in the Glance widget content lambda, and in several other composable lambdas, refer to composer calls and color-scheme members by short names such as C(), Q(), X, u(false), h, t and u. The code next to them calls getSkipping(), skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup(), and reads named colors such as getSecondaryContainer and getSurfaceVariant. Readers cannot tie these notes to the statements they describe. The comments should use the names the code actually calls. They should keep their meaning, including the warnings about keeping groups balanced. Nothing should change at runtime.

The widget content lambda switches on its kind. Kinds 0, 1 and 3 each test whether (changed & 0xb) equals 2. When it does, they cast to ComposerImpl and check getSkipping(), and if that passes they call skipToGroupEnd(). Kind 1 opens a replaceable group with key -2008867878, builds a light color scheme, and wraps many of its colors in ColorProvider pairs with the dark scheme. The last pair runs getSecondaryContainer through d8.d_2.L0. Kind 2 emits themed text, and the default kind draws a CircularProgressIndicator whose color is GlanceTheme's getSurfaceVariant(). The code is fine. The comments are the problem: they say C(), Q(), X, u(false), "the scheme's h", "color t" and "field u". None of these names appears in the statements they sit beside.

Because of that mismatch, a reader has to guess the mapping. The worst cases are the warnings about keeping the X/u pair balanced, since they guard real group-structure invariants. Other lambdas have the same habit: the onboarding composable, the empty composable, the label lambdas, the outage and toggle content, and the premise lambda. So I treat this as one cleanup across those files and not as a single-file edit.

I could delete the comments, since the code now names itself. But several of them carry information the call names do not. The change-mask reasoning, the note that kind 3 returns on every path, the note that the last color pair alone goes through L0, and the rule that each startReplaceableGroup needs exactly one endReplaceableGroup() are all worth keeping. So I rewrite each stale name in place and leave the sentences as they are. I keep d8.d_2.L0 and the d4.a_2 fields unchanged because they match the code as written, even though what they are is unclear.

The mapping needs care where a letter is ambiguous. "u(false)" means endReplaceableGroup(), which takes no argument, so the rewritten text drops the false. In the default kind, though, "field u" refers to a color field and not that call, so it becomes surfaceVariant, matching getSurfaceVariant(). "h" in the last pair becomes secondaryContainer, per the getSecondaryContainer calls on that line. For kind 2's "color t", I check the text-style construction to confirm it reads onSurface from GlanceTheme before I write that name. Elsewhere, g0 maps to checkNotNullParameter, L() and j0 to rememberedValue() and updateRememberedValue, h1 to invalidApplier, and m0() to useNode(). I confirm each of these against the adjacent call, not from memory.

Other files use the same short names, so I search the project for leftover single-letter call references in comments, such as X(, u(false), C() and Q(). Some of the names I am replacing, such as O in the time-selection label comment, have no obvious counterpart nearby. For those I only touch the part I can tie to a real call and leave the rest for a separate look, rather than guessing.

No behavior changes, so there is nothing functional for a test to pin down. The useful check is that every touched file compiles exactly as before, with only comment text different. A text search should also find no remaining references to the old short call names in comments next to the renamed calls. If the project has a lint or grep step for comments, this pattern would be a reasonable rule to add so the stale names do not come back.